The map settings screen has no themed background of its own. Its column of switches, the symbols count card and the Done button are drawn straight onto whatever lies behind them. In a dark theme, or wherever the host window doesn't paint the theme's surface, the screen can look transparent or have the wrong colours. Text that sets no colour of its own may also lose contrast. The screen should sit on the app theme's surface colour, like the symbols and preferences screens that are being brought in line at the same time, so all three look consistent and readable.

Today MapSettingsScreenContent puts a Column straight at the root. The Column fills the screen, scrolls vertically, has 16dp padding and 8dp spacing between items. Inside it are the six MapSwitch rows (rotation, compass, north up, grid, dark map, zoom buttons), then the SettingsCountCard for the menu symbols, then a TextButton for Done. Nothing here paints a background. A bare Column draws nothing, so the screen shows whatever the window or the navigation host happens to have behind it.

That is the cause. Material3's Surface is the piece that paints the theme's surface colour and provides a matching content colour through LocalContentColor. Text and icons that set no colour of their own resolve against that. Without a Surface above them, they probably fall back to a default that doesn't follow the theme. So in dark mode we can end up with dark text on a dark window, or a light background under a dark theme. The preferences screen in another changed file says this outright in its comment: the Surface gives the screen its text colour for what draws none of its own.

The fix I'm choosing is to wrap the existing Column in Surface(Modifier.fillMaxSize()) and import androidx.compose.material3.Surface. Everything inside stays as it is: the same modifiers, the same arrangement, the same calls in the same order. One alternative is to add a background(MaterialTheme.colorScheme.background) modifier to the Column. But that only paints a colour and does nothing for content colour, so Text would still not pick up the theme's matching foreground. Another option is to wrap the whole navigation host once in a Surface. That would change every screen at once and possibly the map screen too, which has to draw over its own map, so keeping the wrap per screen is the narrower change. Surface's defaults use the theme's surface colour and no elevation here, which is what we want.

The same wrap goes into MapSymbolsScreenContent, around its checkbox list and Done button. It also goes into PrefsScreenContent. There the Surface goes outside the existing Box, so the SnackbarHost keeps aligning to the bottom centre of that Box. Doing all three together keeps the screens consistent. In this file I also add a short comment saying why the Surface is there.

Edge cases to watch. Surface consumes pointer input for its bounds, but the Column inside already fills the same area and its children handle their own clicks, so interaction should be unchanged. Scrolling stays on the inner Column, because fillMaxSize on the Surface bounds the Column at the screen size. The SettingsCountCard and the MapSwitch rows may already set their own colours. If so, they keep them, and only the unstyled parts change. The Done TextButton takes its colour from the theme's primary either way. I should still check these in both light and dark themes.

For tests, a Compose UI test should render MapSettingsScreenContent under a dark and a light MaterialTheme. It should check that the root fills the screen with the theme's surface colour, for example with a screenshot or pixel sample at a corner outside the content. It should also check that a plain Text resolves to onSurface. The existing behaviour needs to stay pinned down too: all six switches appear in order, the count card shows the filtered symbol count, the whole list still scrolls, and tapping Done calls onBack.